In the calendar code, several locals have meaningless names such as timestamp1 in CalendarManager.getCell, p2 in the week view pager, millions0 and result2. Readers have to reverse-engineer what each one holds. These should be renamed to describe their meaning, with behaviour left exactly as it is.

In getCell(int timestamp), the value named timestamp1 is the input normalised to the start of its day. The comment says it has to match the keys written by createCells. The same value is used for the cache lookup, for building the month cache on a miss, and for the final return. Calling it dayBeginTimestamp makes that normalisation obvious where it is used. A new helper would add surface for a three-use local, so a rename is enough. The same applies elsewhere. In the week pager, p2 is the day's offset from the first day of the week (0..6), so it becomes dayOffset, and the comment naming it has to change too. millions0 becomes dayBeginMillions. result2 in PeriodStartEndItem becomes addLastDay, because when it is false the code cancels the last day.

This is a pure rename. The expressions, the cache keys and the branch conditions stay identical. Each block needs a check that every use of an old name is updated and that nothing shadows the new names. Existing tests should pass unchanged. One useful test calls getCell with a mid-day timestamp and checks that it returns the same cell as the day-begin timestamp.